The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, even though the lookup already returns the type being assigned to. These redundant casts clutter each `bind` method and trigger redundant-cast warnings across many binding classes. The binding classes should read cleanly and consistently, with no change in behaviour.

Today each `bind` method, such as the one in `ActivityModifyCameraWifiNameBinding`, looks up `btnConfirm`, `etNameInput`, `ivClear` and `topView` in turn. It casts each result, for example to `AppCompatButton` or `EditText`, then breaks out of the `missingId` block on null. The casts add nothing. `findChildViewById` is probably declared generic over the view type, so the compiler infers the target type from the variable being assigned. The cleanest fix is to drop the cast and let inference do it. I will not change the helper or introduce typed wrapper methods. The same pattern appears in `ActivityModifyCameraWifiPsdBinding`, `ActivityShareTemplateBinding`, `DialogBottomInputBinding`, `ActivityThermalPrintPreviewBinding` and further binding classes, so they all need the same edit.

Behaviour should stay the same. A null result still reaches the existing null check and `break missingId`, and `id` is still set before each lookup, so the error still reports the right id. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws `ClassCastException`, as the comment in `ActivityShareTemplateBinding` describes. Tests should show three things: each binding compiles without redundant-cast warnings, binding a valid layout still fills every field, and a layout missing one of the ids still fails with that id.